The leave search list builder no longer compiles against the reworked shared list-item and date helper APIs that the rest of the leave screens already use. The divider flag, the constructor arguments of the loading and error rows, and the date-to-calendar helper all have new names or forms. I want the manager leave search screen building again with unchanged behaviour: the same loading, error and empty rows, and the same grouping and ordering of requests by employee or by category, each with its divider. The other leave builders and transformers are being moved to the new APIs at the same time.

Right now `LeaveSearchItemBuilder` builds the search results from four states. A null `ids` gives a "Searching..." `LoadingItem`. An error gives an `ErrorTryAgainItem` built from the error message. An empty list gives an empty-state image. Otherwise the requests are grouped under `HeaderTextItem` headers, either by employee or by category. Inside each grouping they are sorted by lowercased name, then by id, then by start date. The start date comes from calling the free function `toCalendar(it.fromDate)` imported from `app.util.date`. Every `LeaveRequestManagerItem` sets `showDivider = true`.

None of those call sites fit the shared code any more. The date helper is now an extension in `app.date`. The other builders already call `it.toCalendar()` and import from there. The item base exposes the divider flag as `isShowDivider`, which `LeaveManagerTransformer`, `LeaveDashboardTransformer` and `LeaveDetailItemBuilder` are all switching to. The named arguments I pass to `LoadingItem` and `ErrorTryAgainItem` also no longer exist under their old names. They are now `count` and `tryAgainId`. Why the loading row's parameter is called `count` is unclear to me, but I keep the same values, 1 and 2, so the rows come out as before.

The fix is a straight rename at each call site. I'll use `it.fromDate.toCalendar().timeInMillis` in both sort comparators, `isShowDivider = true` in both `apply` blocks, and the new argument names. I won't add compatibility shims or an old-named alias to the shared classes. The sibling builders are moving to the new names too, so keeping two names would only spread the inconsistency. I'm not changing the comparator chains, the header key logic or the error handling. The error branch still relies on `ids.error!!.message!!`. I still need to check that the `app.date` extension resolves dates to the same calendar values as the old helper. If it does, the start-date ordering stays the same.

A test should pin down the behaviour the rename must keep. Requests with employee names that differ only in case land under one header. Two employees with the same name but different ids get separate headers. Within a group, requests run from earliest start date to latest. Category grouping drops requests with blank category names. A null `ids` yields the loading row and an error yields the retry row. Every request item has its divider shown.